The kind list resource, like its sibling resources, still refers to lifecycle and null-check helpers by short, meaningless names such as a single-letter class and bare a() calls. Nobody can tell what is being read, posted or checked. The code should use the real lifecycle and Kotlin runtime names, with behaviour left exactly as it is, so it can be read and maintained.

Today loadFromDb reads kinds.a(). If that gives a non-null list, it returns repository.kinds, and if that holder is null it returns a fresh NullableLiveData. Otherwise it returns a new NullableLiveData. Each fresh holder passes through i.a(liveData, "create()"). saveCallResult calls i.a("item") and throws null when the list is null. Otherwise it calls a(list) on a d0.q.p holder, and does nothing when repository.kinds is unset. I read a() as getValue, the two-argument i.a as the expression non-null check, the one-argument form as the parameter check, and a(list) on the holder as postValue. I choose posting over setting because the save step probably runs on the TaskExecutor rather than the main thread. That needs a quick look before I commit.

The swap is purely a renaming. Both null branches, the throw null and the dropped write all stay. The repository's kinds field probably has to be declared as MediatorLiveData for the assignment to compile, so its declaring class needs a look. The message-list, item and FenneVan list resources need the same treatment. Tests should pin down three things. loadFromDb returns the cached holder only when its value is non-null. saveCallResult posts the list. A null list still throws.